In the editable form list, typed values jump between rows. After scrolling, editing one input field can overwrite the stored value of another row, and a recycled row's input can corrupt data just by being rebound. Dropdown rows also do not show the previously chosen option when editing; they fall back to the first entry. Each row's input and dropdown should reflect and save only that row's own value, whatever the scrolling.

In the edit-text case of `convert`, the adapter calls `editText.setText(content)` and, when not in look mode, adds a fresh `TextWatcher` on every bind. Because views are recycled, an `EditText` collects watchers from earlier bindings. Each old watcher captured its own `position`, so one keystroke writes into `contents` for several rows. Even the `setText` during binding sets off those stale watchers. My fix is to keep the current watcher in the view's tag and take it off before `setText`. Then I build the new watcher, store it in the tag, and attach it. Clearing every watcher would also work, but `EditText` has no public way to do that, and the tag is the simple per-view slot that the code already reaches for. I check the tag with `instanceof TextWatcher` so that a view with no tag, or some other kind of tag, is left alone. In look mode no watcher is added, but the old one is still taken off first, which is right.

For the spinner, the editable branch never sets a selection, so a recycled or freshly bound spinner shows whatever it had before. I look up `content` in `dataOption` and select it only if the index is 0 or more, so unknown values do not throw. A test should scroll a long list, edit one field, and check that `contents` changes only for that position. It should also check that the spinners keep their saved choices.